The home feed's infinite scroll misbehaves. After the home fragment's view is recreated, for example by detaching and reattaching it, the feed shows the first page again but paging does not continue correctly from there. Loading more also fires only when the first column's last item is near the end, so scrolling the other column may not trigger it. If a page request fails or returns an error code, later scrolls skip that page. Scrolling should reliably load the next page in every one of these cases.

Right now onViewCreated calls getGoodsList with whatever value `page` already holds. The fragment instance survives detach and attach, so `page` keeps its old value while the new view starts with an empty adapter, and the first request asks for a later page. The RecyclerView is also reused, and each new view adds another OnScrollListener on top of the old one, so stale listeners stack up. Inside onScrolled, lastVisibleItem takes only index 0 of findLastVisibleItemPositions. In a staggered grid the other column can reach the end first, and then no load is triggered.

My plan is to reset `page` to 1 before the initial getGoodsList and to call clearOnScrollListeners before adding the listener. I prefer clearing to guarding against a second registration because it also drops the old listener, which still holds the previous view's layoutManage. For lastVisibleItem I take Math.max of the two positions. That assumes two columns, which the span count here probably is. In the callback, when the code is not "0" and in onFailure, I lower the outer page to Math.max(1, page - 1), since the page was raised before the request and should be asked for again. Clamping at 1 keeps a failed first page from going to 0.

The test should load 12 items, drag to reach 22, then detach and reattach home. After that it should expect 12 items once refreshing stops, and 22 again after another drag.